In the engine's message dispatch, the handler for the auto-scroll stop event (90018) sits apart from its start counterpart, after the commented group for the page-pull events. The code and that comment read as if it belonged to that group. It should read in order, with no change in behaviour.

The `when` on `msg.what` handles 90017 with `onJNIEventAutoScrollStart`. Next comes a comment describing the engine's pull of the page: a step with the running total, then its release or its cancel. The branches for 90019, 90020 and 90021 follow that comment, and only after them does 90018 route to `onJNIEventAutoScrollStop`. So the stop case looks like part of the pull-of-page group it has nothing to do with, and the codes run out of order. I am moving the 90018 branch up to sit directly after 90017, so start and stop pair up and the comment covers only the three cases it describes. Rewording the comment to exclude 90018 would be clumsier than simply putting the branch where it belongs.

The branches match distinct constants, so their order does not change which handler runs. The only thing that could change dispatch is a second 90018 branch elsewhere in the same `when`, since the first match wins. I still need to check the rest of the block for that. A test, if any, should confirm that 90018 still reaches `onJNIEventAutoScrollStop` with the fragment, and that 90019 to 90021 still reach their `browserPresenter` calls with the same arguments.